The OTP login screen no longer fits the shared base screen that the new login, plan-details and home screens are built on. It still shows alerts through the old static helper and still overrides the old sync-result callback. It should show its network errors, snackbars and alerts the same way the other screens do, tied to its own activity, and it should keep receiving service results under the callback's current name. Its behaviour must stay the same.

Today the screen uses static calls on AlertHelper in four places. Requesting or submitting an OTP without a network calls showNetworkError(false). After the request-OTP response, the server message goes out through showSnackbar on contentContainer, whether or not the request succeeded. A failed verify calls showAlert(message, "Alert", "OK", "") once the OTP field has been cleared. The screen also overrides onDataSyncResult(syncState, serviceType) and hands the work to runOnUiThread. The new screens call an alertHelper instance that they probably inherit from BaseActivity2, so the base screen now seems to own a helper for each activity. The listener method also seems to be called onServiceResult now, so the old @Override would no longer compile. Both points need a check against the base class and the listener interface.

My plan is to switch each static call to the inherited instance and rename the override. I keep showNetworkError rather than showNoNetworkAlert, which the new screens use, so this screen keeps the message it shows now. I change neither the callback's signature nor its body, and I leave the clear-before-alert order alone so that a retyped six-digit code still auto-submits. I should look for other static AlertHelper uses in this file that I have not reached yet. A test should cover four cases: the offline request and submit paths show the network error, the snackbar appears for both success and failure, a failed verify clears the field and then shows the alert, and results sent through onServiceResult still reach the screen on the UI thread.